Some geometry code casts values to the type they already have. For example, it wraps float differences between Point2D.Float coordinates in (float). These casts do nothing. They clutter the spline quantizer and raise redundant-cast warnings in the compiler or IDE, which hides warnings that matter. The wanted outcome is the same code without these no-op casts, with identical numeric behaviour.

When it builds jets, the quantizer makes tangent vectors such as vecOriginPrev from ptOrigin and ptPrev or currPt. Each component is the difference of two Point2D.Float fields, and that difference is already a float, so the explicit (float) casts are no-ops. The segment tangent ubJet, made from x1 - fCurX and y1 - fCurY, has the same pattern. The name fCurX suggests a float, but before I drop that cast I still need to check how x1 and fCurX are declared. If either one is a double, the cast does real narrowing and has to stay, or the compiler will reject the constructor call. I am removing the casts rather than suppressing the warning with an annotation or a compiler setting, because suppression would leave the noise in place and could also hide real narrowing elsewhere.

The same cleanup runs through other parts of the project. One example is the 3D chart projection, which passes nX and nY to a Point2D.Double. There the (double) casts are probably implicit widening and so just as redundant. Nothing numeric should change. Any test should confirm that the jet tangents produced for a known spline, including the first jet built from the reversed vector, keep exactly their current components.